The account management screen can crash while it resolves the user's position name. The loop runs up to the total count the server reports, and that count can exceed the number of position rows actually returned. The screen should never index past the available rows.

Right now, when BaseApplication.userPositionList has non-null rows and getTotal() is above zero, I walk the rows looking for one whose getMemPositionId matches userInfo.getPosition(). If one matches, I swap the id for getMemPositionName and break. The loop bound is getTotal(), though, and the comment even admits the total must not exceed the rows' size. That is a server-side count and probably reflects all records rather than the page delivered. When it is larger, positions.get(i) throws an index exception before a match is found.

The fix is to bound the loop by positions.size(), the list I actually index. I keep the getTotal() > 0 guard as it is. With an empty rows list the loop simply does nothing, and with no match the id stays in place, as before. A test should give a total larger than the rows list and check that nothing throws and the matching name is still applied.